When a ROM that uses ROMGH length headers is decoded a second time on the same resource object, its TXTS and ROMDATA items come out wrong. This happens in the UI when the user runs Load and then Extract with raw dumps. The second pass does not read the lengths from the beginning again. It carries on from wherever the first pass stopped. Decoding twice should give exactly the same items as decoding once.

In MapableResource, decodeFromNative reads the map file and the header. It then walks the items, and the ROMGH-banked items take their lengths from a running position kept in mDecodeBank, mDecodeBankOffset and mDecodeCounter. Those fields live on the instance, and nothing resets them when a decode starts. The first decode leaves them pointing past the last length, so a second decodeFromNative on the same object (the UI's Load followed by its Extract) reads the wrong lengths. TXTS and ROMDATA are the items banked through GH, so they get mangled.

The simplest fix is to zero all three fields at the top of decodeFromNative, before readMapFile. Every pass then starts in the same state. I could instead reset them wherever the ROMGH item is processed. But the whole decode pass is the unit that consumes the lengths, so resetting at the entry point covers every path through it. It also leaves the per-item logic alone. Whether other entry points also use these counters still needs a look.

The test should build a small big-endian EXE. It has a ROMGH of size 4 holding the lengths 3 and 2, then "Hi\0", then two raw bytes, with a TXTS and a ROMDATA both referring to GH=GH. It first runs the normal extract. Then it fetches the resource file through Extract.getResourceFile, points it at a fresh output directory, and calls decodeFromNative and extractFromNative again. Finally it checks that the text is "Hi\r\n" and the data file is exactly DE AD.